The product list loads its photos from a host written into the adapter, so the photos cannot be pointed anywhere else, for instance at a local test server. The photo host should be configurable from one shared place, with the current host as the default.

Right now ProductAdapter builds every photo URL by prefixing each Photo path with a literal host string. It does this twice: once for mainPhotoUrl, the first photo that Glide loads into the row, and once in the loop that fills photoUrls for the image dialog. The comment depends on index 0 of photoUrls matching mainPhotoUrl, so both places must use the same prefix. The constants class holds the API base as a literal string that ends with a slash. I'll read the photo host from a system property with the current host as the fallback, through a PHOTO_BASE_URL that ends with a slash, and have both spots in the adapter use it.

Photo paths are relative, so the base keeps its trailing slash and is just concatenated. Since the value is read once, tests set the property before it is first read. The AppTest setup probably does this with uhf.photoBaseUrl. A test should check that the list image and the dialog URLs point to the configured server.